The shared game classes reach the running game and the shared random generator through `SKM`, a static holder whose name says nothing about its role. `SKM.getManager()` hands back the game for sound, camera, draw size and the player character, and `SKM.getRandom()` hands back the random source. Every enemy, boss and base character goes through it, so the unclear name spreads across the codebase and makes the code harder to read and maintain. The access point should be renamed to something that plainly says it holds the app's game and random source. Behaviour must stay exactly the same.

Today `GameCharacter` uses `SKM` in several places. The per-frame update plays `mBurstSound` through `SKM.getManager().playSound` when `mCount` is 0 during the dying sequence. After `myMove()` it reads the view camera, draw width and draw height from the manager. `isOut` reads the same three values to set the screen bounds. The damage and enemy-damage sound helpers play through the manager. Both overloads of `getRadToMine` get the player character from `getManager().getMine()`. The damage-image code picks an index and two signed offsets from `SKM.getRandom()`.

The problem is the name. `SKM` hides what the holder does, and `getManager` hides that it returns the game object. I plan to replace it with `AppHolder`, which offers `getGame()` in place of `getManager()` and keeps `getRandom()` under the same name. Every call site then reads as "the app's game" or "the app's random", and the members they call stay the same: `playSound`, `getViewCamera`, `getDrawWidth`, `getDrawHeight`, `getMine`, `nextInt`, `nextSignInt`. I considered leaving `SKM` in place as a thin alias that forwards to the new holder. I decided against it, because two names for one singleton would linger and confuse readers. The references are mechanical, so a single sweep across all users is cleaner.

This is a pure rename, so the logic must not move. The order of random draws matters most. In the damage-image block the index comes first, then `mDamageDx`, then `mDamageDy`, all taken from the same generator. Enemies such as `Jibashiri` and `Mashira` also draw from it in a fixed order. If the new holder returned a different generator instance, or a fresh one on each call, those patterns would change. `getRandom()` must therefore keep returning the same shared object. The same goes for `getGame()`: it must be the same object that `getManager()` returned before, so that the viewCamera-is-null branch in `isOut` still behaves as it does now. `getRadToMine` still dereferences the player with no null check, and the rename leaves that unchanged.

The sweep reaches well beyond this class. The enemy classes `Kawazu`, `UramiGaeshi`, `Jibashiri`, `Mashira` and probably many more import `SKM` and call `getManager()` and `getRandom()` the same way. Each import has to switch to `AppHolder`, and each `getManager()` call becomes `getGame()`. Wherever the game is first set up, the code that registers the game and the random source with the holder needs a look so it populates the renamed class. Any leftover reference to `SKM` will fail to compile, which helps, because the compiler will list every call site I miss. Reflection or string-based lookups of the class name would not show up that way, so I should search for the name as text as well.

For tests, the key thing to pin down is equivalence. With a seeded random source registered in the holder, a `GameCharacter` taking damage should produce the same `mDamageIdx`, `mDamageDx` and `mDamageDy` sequence as before. `isOut` should give the same answers with and without a view camera for a given draw size. `getRadToMine` should return the angle to the registered player.

A smoke test that constructs a few enemies, such as `Mashira`, which reads the player's position in its constructor, confirms that the holder is populated before characters are created.